On the missing-image camera screen, pressing back records a "cancelled" result with an empty file path, but the screen stays open. The user is left on the camera and has to find another way out. Back should leave the camera screen and return to the uploader with that cancelled result.

In SiteUploadImageMissing_Surface, onKeyDown handles KEYCODE_BACK by building an Intent with an empty "filepath" extra and calling setResult(100, intent). It then returns true. That consumes the key, so the default back behaviour that would close the activity never runs, and nothing else finishes the screen. The result is set, but the caller can only receive it once the activity closes. I'm keeping the early return and the result code, and adding an explicit finish() after setResult. That keeps the empty-path result that callers probably rely on. Deferring to super.onKeyDown would also close the screen, but I'd rather not depend on default key handling. Other keys still fall through to super, and the comment needs updating to match.

In MissingImageTest, I'll build a separate instance of the camera activity from the captured intent. The test sends it a back key-down and asserts isFinishing(). The existing flow then continues on a fresh instance, so its surface assertions stay unaffected. This needs the KeyEvent import.